The audio player screen misbehaves in several ways. Returning to it, rotating it, or reopening it from the notification can restart playback and interrupt what is already playing. The repeat indicator never advances past its first step. The stored shuffle choice is ignored. Sharing with nothing to describe still produces a "listening to" message. The progress clock can tick faster than once a second and keeps running after the screen is stopped. Asset track info can crash when no playlist is loaded. A bind still in progress is never released. Playback and controls should behave predictably across these lifecycle changes.

The worst symptom is autoplay. When the playlist callback fires, the activity plays autoPlayTrack if it is non-negative, or track 0 if autoPlayFirst is set, without looking at what the service is doing. onCreate also reads AutoPlayTrack from the launching intent every time. On recreation the activity gets the same intent back, so a rotation replays the requested track. I will read the extra only when the saved bundle is null, which matches the existing comment that autoplay belongs to a fresh launch. I will also gate both autoplay paths. They may play when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist against the incoming one. The requests are still cleared either way, so a skipped request does not fire later.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and always sets ONE_TRACK. The user can never reach the other modes. It should switch on the playlist's current repeatMode and fall back to OFF when there is no playlist. getShuffleMode has a similar problem. It starts from SEQUENTIAL, which is never null, so the fallback to playlist.shuffleMode is dead and any stored choice is lost. I will read PLAYLIST_MODE from the app preferences and convert it with valueOf, leaving it null when nothing is stored so the existing fallback runs. valueOf throws on an unknown name, so whatever writes PLAYLIST_MODE still needs a look to confirm it stores enum names.

In buildNowPlayingText, the share text is wrapped in listening_to unconditionally. An item with no title and no shareable uri therefore yields a message with an empty slot. A non-empty result should still be wrapped and an empty one returned as is, and the doc comment should say so. The asset path branch dereferences this.playlist.folder without a null check on playlist, so it needs a guard.

For the progress clock, each update posts progressUpdater again while playing. If updates come from several places, callbacks stack up and the clock runs faster. Removing pending callbacks before posting keeps at most one in flight. In onStop nothing currently cancels that callback or stops the blinker. I will stop the blinker, remove the callback, and make timeCurrentView visible again, because the blinker probably toggles its visibility and could leave it hidden. This has to happen before the cached views are nulled, or the references are gone.

Unbinding currently depends only on serviceBound. A bind that has started but not yet connected leaves serviceStarting set and never calls unbindService, so the connection leaks and the next onStart can be confused. I will unbind when either flag is set, and reset both.

Tests should check these behaviours. Recreating the activity with a saved bundle does not replay AutoPlayTrack. Autoplay does nothing while the service is playing, or paused on the same playlist, and still runs when stopped. Repeated taps on the repeat indicator move away from ONE_TRACK. A stored shuffle mode is returned. An empty share text comes back empty. After onStop no progress callback is pending and a connecting bind has been unbound.